The list item renderer is out of step with the rest of the app. It reads entry flags and calls helpers, colors, click-action classes and a card component under names that no longer match the current entry model and shared components, so the screen probably does not build or wires the wrong click handlers. I want it to use the current API. Highlighted (gold) entries should get the selected container and the brand border. Locked entries should get the active border, and entries with unread items the group color. Both click targets must trigger the correct actions.

Right now the renderer styles each card from `entry.selected`, `entry.active` and `entry.unreadCount`. It takes the border from `Colors.selectedBorder` and the unread color from `ComposeUtils.colorInGroup`, and it draws through `AppComponents.SelectableCard`. The two remembered click lambdas are also paired with the wrong classes. The first one, built from `onSelect` and `value` with the leading `2`, is created as a `SelectSourceAction`. The card's own click, built from the entry and the two callbacks, is created as a `DeferredAction`. The constructor shapes show these two are swapped: the one taking an entry plus two callbacks is the source-selection action, and the generic one takes a tag, a callable and a value.

The cause is renaming across the project. Related files are already moving to the current names, for example `runtime.ComposeUtils.updateCompositeKeyHash`, `AppComponents.StyledButton` and `AppComponents.PillShape`. The entry model probably exposes `gold`, `locked` and `unread`, and the shared card is `AppComponents.Card`. I'll point every reference at those names and keep the composer group keys and the `p(false)` pairing exactly as they are, so the slot table stays balanced. I could add aliases for the old names instead, but that keeps two vocabularies alive, and the neighbouring files are clearly moving to the new one.

One detail matters here. `DeferredAction` seems to want a plain callable rather than the `V4` function object, so I pass `onSelect::invoke` rather than `onSelect` itself. I still need to confirm its parameter type and that the tag `2` picks the right branch. The unread color moves to `A4.H_2.g`, which takes the same arguments as before, including the `-719606862` group key. I should check that it opens and closes that group the same way the old helper did. The comments still say "selected". That still reads correctly, because the local `selected` is now `entry.gold`.

Tests should fix the border order: gold first, then locked, then `unread > 0`, then the default border. They should also check that gold entries get the selected container color. Clicking the row has to call `onSelect` with `value`, and clicking the card has to reach the entry's primary and secondary callbacks through `SelectSourceAction`.